The appearance settings test has no check that turning off the high-quality background takes effect. Switching to the plain background should recreate the main screen and this settings screen in the matching solid-colour theme, and this needs a test. Hiding the navigation bar should still recreate the main screen, and this settings screen should now be restarted too. Both behaviours need to be pinned down so they cannot quietly regress.

Right now the appearance test clicks "chk_hide_navigation_bar", checks that HideNavigationBar is stored, and checks that the previous ShowcaseActivity is destroyed and has been replaced by another instance. Nothing covers "chk_background_quality". So I add a step before the navigation-bar step. It clicks that box and runs the host for 500 ms. It then asserts that HighBackgroundQuality is now false, that the original showcase is destroyed, and that the current showcase reports GrayLimeSolidColorTheme from getThemeResId. That theme is the solid variant of the finish the test presumably runs with. UserSettings.getThemeResId should map each finish to its solid style once the preference is off.

The showcase gets recreated at that step, so the helper open() can no longer read the started intent from the stored showcase field. It has to ask AppUtils.getShowcaseActivity() for the live one. I also reopen "btn_appearance" before the navigation-bar click, because the old page belongs to a settings activity that has probably been recreated. For the navigation bar I still assert that the prior showcase is destroyed. I drop the inequality check and assert instead that page.getActivity().isFinishing(). That pins down the expected restart of the settings screen rather than only the main screen's identity. The fixed 500 ms runs are a timing assumption worth keeping an eye on.